The component that holds the background music file path is called MusicTrack2. The name is unclear: it suggests a second version of something and does not say what the component is for. It should get a descriptive name that marks it as the background-music component. Systems that read it and loaders that create it should use that name, so readers see its purpose at once.

BackgroundMusicController is a BaseSystem registered for entities carrying MusicTrack2. In onEntityAdded it keeps only the first track and ignores later ones while one is active. In onEntityRemoved it stops and unloads the music only when the leaving entity's component is the same instance it holds. Nothing in its behaviour depends on the class name; the name is simply unclear. A rename to BackgroundMusicComponent matches what the class holds, a path field for the background music file. It also lines up with the entity name "background_music" that MapEntityLoader.createMusic already uses. I prefer a straight rename over adding a new class or a subclass alongside the old one, because two types for one concept would split lookups.

The rename has to reach every use. That means the component class itself and its constructor, the field type, the super call, and both e.get lookups in the controller, plus the put in MapEntityLoader. Any other references elsewhere still need a search. Behaviour stays the same, so the check is that the project compiles. A test should confirm that a loaded map's music entity still starts playback in the controller, and that removing that entity still stops it.